The dispatch code in DispatchRunnable is hard to read and carries noise. Its local names do not say what the values are: `backgroundReporter` is a loader callback, `provider` is an emoji config, `rebaseProvider` is a font metadata loader and `fpo` is an HTTP call. Several casts restate types the properties already have, and some imports are unused. I want this cleaned up so each branch reads plainly. The emoji-loading, view-transition and HTTP-callback behaviour must stay exactly the same. This matters because the file is maintained by hand and the confusing names make every later change riskier.

The runnable switches on an integer. Branch 1 builds an EmojiConfigs from the loader's context and throws if none is available. It then casts the config's metadataLoader to FontMetadataLoader, sets the executor inside that loader's lock, and calls load with a ShutdownCallback. Any throwable is reported to the LoaderCallback, and the executor is shut down. Branch 2 ends a view transition and notifies the effect owner. Branch 3 routes an HTTP call to onFailure or onResponse, depending on whether the call is cancelled, and the else branch always routes it to onFailure.

The problem is purely readability. The names `backgroundReporter`, `provider`, `rebaseProvider` and `fpo` do not match their types. I'll rename them to `callback`, `config`, `fontLoader` and `call`. The extra casts look redundant: `as MetadataLoader` on metadataLoader, `as EffectOwner` on the effect owner, and `as HttpCall` on CallHolder.call. That probably means those properties are already declared with those types. I still need to check the declarations in EmojiConfigs, the effect info class and CallHolder before dropping the casts. If they are declared wider, removing a cast would not compile.

I'll keep the FontMetadataLoader cast, because setting the executor needs that concrete type. I'll also keep the casts on `target`, `argument` and `extra`, because those parameters are untyped. Dropping the casts removes the need for the MetadataLoader, EffectOwner and HttpCall imports, so those go too.

Ordering matters and has to be preserved. The executor must be set under `fontLoader.lock` before load is called. The catch must still cover both a null config and a failed cast, with the callback reported before shutdown. The cancelled check has to stay ahead of the response path, so a cancelled call still gets IOException("Canceled") even when a response exists. Because one call value is now reused for the check and both callbacks, the same object reaches the callback as before.

The onboarding page dispatcher is getting the same kind of cleanup in parallel. Raw colour ids become R.color references, and unclear locals there are renamed as well. No behaviour should shift. Existing tests should pass unchanged, and it is worth pinning down three things. A cancelled call with a response should yield onFailure. A missing font provider should invoke onFailed and shut down the executor. The effect owner should receive onEffectComplete with the same AnimationEffect.